On the about screen, the local view for the new-version marker next to the update button is named new_vision, which is a misspelling. The name should read as what it is, so the code is easier to follow. This is part of a wider cleanup of unclear and misspelled names, and behaviour must not change.

In ActivityEpgAbout's setup code, the ImageView found by R.id.new_update is held in a local called new_vision. It reads GlobalVar.HAVE_NEW_VERSION once. If the flag is true, update_btn shows R.string.version_update and the marker is VISIBLE. Otherwise it shows R.string.updata and the marker is GONE. As the comment says, neither changes while the screen stays open. The only problem is the name: "vision" is a typo for "version", and the whole point of the view is to mark a new version.

I'm renaming the local to new_version and updating its two setVisibility calls. I'm leaving the resource ID, the string resources (R.string.updata included), the flag check and the comment alone. Renaming layout IDs or resources would reach into XML and other files for no real gain. The variable is method-local, so no other code depends on it. There is nothing new to test. It only has to compile, and the marker should still be visible exactly when HAVE_NEW_VERSION is true. The other renames in this cleanup need the same check: every use of a renamed name must be updated.